The play test claims to check that a layer loads with the hero at its start, but it only ever looks at the first layer. It also moves the hero there by hand, so a wrong start position would go unnoticed, and nothing checks the boss. I want it to leave the stage through the menus, pick a deeper layer from the title, and check that stage as loaded.

Right now the PlayTest setup calls Game.start, enters stage 0 only if the canvas is not already in PLAY, and then calls canvas.hero.setPosition. The test then asserts layer 0, six enemies and the first enemy's name. The hero's start is never checked, because the setup places him there itself. TalkTest, CombatTest and PauseTest repeat the same start-and-enterStage preamble, and PauseTest also clears popupMenu by hand. So I'm moving the preamble into one helper on Game: it enters stage 0 again and clears any open menu, and all four setups call it instead.

The rewritten test opens the pause menu with the left soft key (-6), uses Game.choose(4) to leave for the title, and enters layer 2. It then pins realm 0, layer 2, 80 map columns, the hero at 5*16+8 by 34*16 and seven enemies. The last enemy should be a BattleUnit whose unitKind is WorldData.bossIds[0][0] and whose tier is 10. The NPC and the two entities are still checked. Separately, keyReleased in GameCanvas currently returns early for KEY_NUM0 through KEY_NUM9. I'm dropping that guard so number-key releases also reach getGameAction; probably a digit used for movement otherwise never stops. That behaviour still needs its own check.